The coroutine body in AlarmZoneAdapter that passes an alarm to MainActivity for setting or resetting is written against opaque types and methods (E5.h_2, K5.p_2, C5.d_2, y5.n_2, methods c and i). Nobody can tell what it extends or overrides, and it does not line up with the standard Kotlin coroutine API. Its twin for AlarmListAdapter and the timer jobs are getting the same treatment. This class should use the ordinary Kotlin coroutine and RecyclerView names too, so it is readable and maintainable. Its behaviour must not change.

Right now SetAlarmCoroutineAlt extends E5.h_2 and implements K5.p_2, takes a C5.d_2 as its continuation, and overrides c(C5.d_2, Object) and i(Object). invoke casts the completion to C5.d_2 and the scope to U5.v_2, builds a fresh instance through c, runs i with y5.n_2.a, and returns that value. i reads the context from holder.a. If that context is a MainActivity, the alarm goes to it. Otherwise it only logs. The names are unclear, but the shape is plainly a two-argument suspend lambda: super(2, continuation), a factory that copies the captured adapter, holder and alarm onto a new continuation, a body run with a unit value, and a singleton unit return.

So I'm mapping each piece onto the real Kotlin types. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation parameter becomes Continuation. c becomes create and i becomes invokeSuspend. y5.n_2.a becomes Unit.INSTANCE. holder.a is the holder's root view, so it becomes itemView. I'm following the SetAlarmCoroutine twin for AlarmListAdapter and the ApplyTimerJob and SaveTimerJob jobs, which are moving to the same vocabulary. That keeps all these bodies consistent. A hand-rolled wrapper type would just bring back another layer of odd names.

The one thing I have to get right is argument order. The old c took the continuation first and the value second. SuspendLambda's create takes the value first and the continuation second. If I rename c without swapping its parameters, the override won't match. Worse, a call could hand the scope in as the continuation. So create(Object value, Continuation continuation), and invoke calls create(scope, (Continuation) completion). I'm dropping the U5.v_2 cast on the scope, because create accepts Object and the body never uses the scope. The timer jobs cast to CoroutineScope, but that buys nothing here. invoke still builds a fresh instance, runs invokeSuspend with Unit.INSTANCE, and returns the unit. The branching and both log calls in invokeSuspend stay as they are.

Outside this class, the adapter that launches the coroutine probably passes a Continuation now and depends on these names. That call site needs a look so it compiles against the new constructor signature. The same goes for anything that refers to AlarmItemViewHolder's root view as a field named a. Once the holder is a normal RecyclerView.ViewHolder, that is itemView.

A test should build the coroutine with a holder whose itemView context is a MainActivity. It should check that invoke(scope, continuation) hands the alarm to the activity and returns Unit.INSTANCE. A second case should use a plain context, where the alarm is not passed on and the result is still Unit.INSTANCE. A third should check that create returns a new SetAlarmCoroutineAlt carrying the same adapter, holder and alarm. That would catch a swapped parameter order.